The remote live view test only covers one session: a viewer connects, talks to the camera over the data channel, and closes. Nothing checks what happens when the operator ends remote live support with the on-screen button and then starts it again. That stop-and-restart path is where leftover state or a stuck status would break a second support call. The test should also confirm the "End the remote live support?" prompt, see the status go back to Disconnected, and have a fresh viewer connect and open its data channel after the restart.

Today the test drives one remote live support session from start to finish. It waits for `webRtc.status` to reach Connecting and builds a viewer by hand. That means reading the WSS endpoint from `mLiveSupportConfig.channelInfo`, opening a websocket with client id "viewer-1", and sending a hand-written SDP offer with a recvonly H264 video section and a data channel section. It then checks that the answer is sendonly and carries the `KvsLocalMediaStream KvsVideoTrack` msid, trades ICE candidates, and waits for Connected. After that it sends a console command on the data channel, checks the reply, and closes the viewer. The button in the UI is never pressed, so the end-and-restart flow is untested.

The gap matters because ending and restarting support goes through signaling teardown, peer connection disposal and a new channel setup. Any of these could leave state behind, such as a stale status, a data channel sink that never fires again, or a config that is not refreshed. A test with one session cannot see these failures.

The viewer handshake is already long, so I will move it into a local function that takes a client id, does the offer, answer and candidate exchange, asserts Connected, and returns the Session. The first viewer becomes a call with "viewer-1" and the second a call with "viewer-2". I keep it as a local function inside the test, not a class member, because it uses `webRtc` from the enclosing scope. It also reads `mLiveSupportConfig` fresh on each call, so if the restart hands out a different channel, the second viewer picks it up. Copying the block would make the two sessions drift apart over time. A distinct client id keeps the second viewer apart from the one that just closed.

For the restart, I look up `R.id.webrtc_ctl_btn` on the activity and click it. Ending support shows a confirmation dialog, which I find by the tag "DisconnectFragment". I cast it to `DialogFragment` and wait until its dialog is non-null, because showing the fragment does not happen at once. I check that the message text is exactly "End the remote live support?" and press `R.id.positive_button`. Then I wait for Disconnected. A second click on the same button should bring the status back to Connecting without a prompt. I should still check that the activity really does not prompt on start, because if it does, the test will hang at the Connecting wait.

For the second viewer, beyond the handshake and Connected, I want to know that the data channel on the camera side really opens again. The test already has `viewerEnds`, probably fed by `PeerConnection.remoteDataChannelSink`, so I take the next item and assert its state is `DataChannel.State.OPEN`. I should confirm that the sink's queue has no earlier entry left over from the first viewer. Otherwise `next()` could return the old channel and the assertion would check the wrong session. I then close the second session. The sink is still set back to null after the scenario block.

The test should pin down four things. The prompt appears with its exact text. Confirming it brings the status to Disconnected. Pressing the button again brings it to Connecting. A new viewer gets a valid sendonly answer, reaches Connected, and gets an open data channel. The new imports for `TextView` and `DialogFragment` are the only other changes this file needs.